The platform factory never registers an NRTS agent. The manifest entry for real-time push stays commented out, so no push socket is opened on the service URL. The social UI has nothing to subscribe its topics on and cannot receive live events. The factory should register the NRTS agent alongside the other agents so that the platform opens and exposes that session when it starts.

Right now NetflixPlatformFactory builds the manifest, and the NRTS entry is only a comment. Its note says it waits on NrtsAgentImpl, NrtsServiceImpl, NrtsClient, NrtsConnection and the client and log pieces. Those now exist. NrtsAgentImpl opens its NrtsConnection in doInit when PollingConfig says enabled, and NrtsConnection has taken over the decodeString helper that NrtsLog and JsonSignature used to call on NrtsServiceImpl. So the blocker is gone. What is left is to add the agent to the manifest with the same arguments the comment already sketches: clientContext, nrtsHandlers as dependencies, a default PollingConfig(), and Dispatchers.IO plus a SupervisorJob as its scope.

The SupervisorJob matters. A failure in one child coroutine, such as a reconnect or a dispatch, should not cancel the agent's whole scope. This means importing SupervisorJob, NrtsAgentImpl and PollingConfig here. I should also confirm that nrtsHandlers is defined in this function, since the comment assumed it. The websocket entry stays commented, because its own dependencies are still pending. A test should check that the built platform's agent list contains an NrtsAgent, and that with config disabled the agent still finishes init without connecting.